The onboarding ready screen, which shows whether location, motion and background permissions were granted and lets the user continue to home, is written against an older shape of its view model and state. It marks onboarding as seen and skips ahead through direct calls, reads the old state field names, and uses colour tokens that probably no longer match the design theme. The screen needs to work with the current event-driven view model and the renamed readiness flags, so that the app's onboarding flow can show it as its final step before home.

Right now the stateful OnboardingReadyScreen runs model.markAsSeen(onDone) inside a LaunchedEffect keyed on Unit and wires the button to model::skip. The caller's onDone goes to the model once, and the view model decides when to call it. The stateless screen reads state.location, state.motion and state.background for the three PermissionItem rows. It colours the header with backgroundPositive when ready, and tints the tick and cross with iconPositive and iconNegative. The onboarding activity is moving from a bare GetStartedScreen to a navigation graph whose final route hosts this screen with the three boolean flags, and the view model now talks to the UI through events, so this screen has to follow.

I keep the same split of responsibility: the button must not call the caller's onDone directly, so the view model still decides what a tap means. The LaunchedEffect(Unit) now runs ViewEventsCollector(model, onDone), which collects the model's events for as long as the screen is composed and calls onDone when it sees GoToHome. The button gets OnboardingFinishAction(model), which emits Finish on the model. Wiring onDone straight to the button would be simpler, but it would skip whatever the model does on finish, such as marking onboarding as seen. Keying on Unit matters: recomposition must not restart collection, or one event could be handled more than once, or missed while the collector restarts.

The button stays enabled whether or not state.ready is true, and only its style changes, so Finish is emitted in both cases and the model must handle a not-ready finish. When the screen leaves composition, the effect is cancelled and collection stops, so a GoToHome emitted after that will not reach onDone. I rename the reads to locationEnabled, motionEnabled and backgroundEnabled, and switch to backgroundPrimary, positive and negative for the colours.

The preview parameter provider has to use the new field names as well. The nav graph route supplies the flags by the KEY_ONBOARDING_PERMISSION_* keys that the view model reads. A test should check three things: a tap leads to exactly one onDone call, and it arrives through GoToHome rather than directly; each row shows a tick or a cross from the matching renamed flag; and a tap while not ready still finishes.